The Robolectric end-to-end tests check what reached the backend in more than one way. Some suites use a helper that returns a raw string, and others use one that returns parsed rows and also needs an extra entity label. Most call sites then either search the raw text or rebuild the JSON by hand to pull out one field. I want every test, including the call-to-action tests for brochure email, website sharing and attachments, to use a single server query helper that returns rows. Assertions should stay the same, and test code should stay short and consistent.

Today the call-to-action tests build a query string and pass it to serverSelect. That returns the server's response as a string, and the test searches it for substrings. The brochure-email check wants the recipient address and DefaultPropertyEmailTemplate. The website share check wants "pushToWebsite":"Yes" and 61, and unsharing wants "No". The attachment check wants "Tower elevation". Other suites already use a select that returns a JSONArray. The project tests pass a second label argument to it, and the market tests wrap serverSelect in a JSONObject and dig through "rows" by hand. Having two helpers with different shapes is the real issue.

I'll standardise on a single-argument select that returns the rows as a JSONArray. The label argument goes away, and serverSelect probably goes away too once nothing calls it. Where a test only needs a containment check, I call toString() on the array. The rendered JSON still carries quoted key/value pairs, so checks like "pushToWebsite":"Yes" keep matching as long as the rows keep their field names. Where a test needs a field, as in the market feed test, it reads getJSONObject(0) directly. I'm keeping the substring assertions rather than rewriting them as per-field checks. That keeps this a mechanical change, and the failure message in the CallToActionTest outbox and share assertions still prints the whole result.

Beyond these tests, the shared base classes need the helper reshaped. MarketEngineTest, SyncTest and ProjectListTest move to the new call, and SyncTest drops its URLEncoder import. In the same pass, setOnline becomes setNetworkOnline and clickPopupItem becomes clickPopupTitle. The tests themselves pin the behaviour. Each one should still pass against the same server state, and an empty result should render as an empty array so that "contains" fails cleanly.